When a curve's control points are added out of order, and the point with the smallest position comes last, building the curve does not reliably leave the points in order. Interpolation then returns the wrong values, both for plain point curves and for the waveform of a Wave. Building should order any sequence of added points correctly, so the interpolated output matches the points the user defined.

I suspect the ordering step in build, used by both Points and Wave, mishandles the case where the newest point is smaller than everything before it. It probably drops, skips or misplaces that point, for example because the boundary check at the front of the array is off. I want to fix the ordering itself instead of asking callers to add points in order, because curves are loaded from data I don't control. Both classes go through the same path, so one fix should cover both. I still need to check whether Wave keeps its own copy of the logic.

The test adds fifteen points at positions 10 through 150 and then one at 0, so the last point is the smallest. For Wave I preset times and values to sixteen slots, which pins down behaviour once the arrays are full. After build(1), both curve.interpolate(0.75f) and wave.waveform.getValue(0.75, 0) should give 7.5. I'm also changing the waveformShapes points for types 1 and 2 to phases 0.75 and 1.75, expecting -1 at both. This checks the second half of a period and a phase beyond one full period, not only the easy quarter points.